This page's start-tag handling for `LicenseCheckTag` reads `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` only to compare one result value. The comparison should no longer depend on the `BodyTag` type, while behaving exactly as it does now. The other pages are getting the same treatment, so this one should match them.

Right now, when `_jsp_wl_loctag.doStartTag()` returns anything other than `Tag.SKIP_BODY`, the code compares the result against the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. If they match, it throws a `JspTagException` saying the tag class does not implement `BodyTag`. Otherwise it writes the body bytes. That constant is the only reason this spot names `BodyTag`. I want to compare against the literal value 2 instead, which is what the sibling pages now use, some with a comment naming the constant. The constant is a compile-time int, so inlining its value keeps the behaviour the same.

I leave `Tag.SKIP_BODY` as it is. Several sibling pages keep it too, and the goal here is only the `BodyTag` reference. The exception message and the body write stay the same. I still need to check whether this file refers to `BodyTag` anywhere else. A test should pin three cases: a start result of 2 still throws with the same message, `SKIP_BODY` skips the body, and any other result writes it.